The editor's JavaScript bridge class, EditorJsInterface, is being replaced by RichEditorController. In that class the fragment that handles images is now a field called imageHandler. EditorActionConsumer still casts its owner to the old type and reads the old field, so it no longer lines up with the bridge. It should keep handling image actions exactly as it does today.

In the default branch, EditorActionConsumer casts owner to EditorJsInterface. It unpacks eight string arguments: url, dataUrl, callbackId, imageType and others. It then takes a PelnoDorFragment from the bridge's fragment field. That fragment drives the download decision that follows: p_ types depend on the page and its source, f_ types never download, and any other type does. The bridge class is now RichEditorController, and its fragment reference is called imageHandler. So this consumer has to cast to the new type and read the new field. The import changes with it.

This is a rename only. The fragment stays typed as PelnoDorFragment, and the download logic and argument layout stay the same. Other places that build this consumer or cast to the old bridge probably need the same update and should get a look. A test should check that an image action with a p_ type still reaches the handler fragment through the new controller and makes the same download decision as before.